The problem comment screen crashes or misbehaves in a few cases. If the user leaves the screen while the comment list is still loading, the late success or error response touches views that are gone. A target comment with no replies breaks the jump-to-reply logic. An error response without a message produces an odd toast. Tapping a comment image sometimes opens the viewer on the wrong picture when the image list has empty entries. Loading comments should never crash after the view is destroyed, and the tapped image should always be the one that opens.

The fragment loads comments through RetrofitUtil.commonRequest with a CallBack. In onDestroyView it unbinds the views and unregisters the bus, and a comment there says the intent is that a late event does nothing. The request callback does not honour that. onSuccess parses the response and goes on to use the refresh layout and adapter. The error path calls emptyView() and rlRefresh.endRefreshing() without any check. Once unbinder.unbind() has run, rlRefresh is null, so a response that arrives after the user leaves throws.

I am using rlRefresh being null as the signal that the view is gone. It is already a bound field that the error path touches, so the test costs nothing. onSuccess returns early when it is null. In the error path I still show the toast and still post "problemCommentInfo" on RxBus, because those do not need the view, but I guard emptyView() and endRefreshing(). I also clear commentAdapter in onDestroyView so nothing holds a stale adapter. A lifecycle check such as isAdded() would also work, but it does not line up with the moment the unbinder nulls the views, which is what actually crashes. Other code that uses commentAdapter probably needs a look to make sure it handles null.

There are two smaller null cases. When scrolling to a target comment and scrollReplyId is set, the loop over entity.getReplyEntities() throws if the comment has no reply list, so I check for null first. In the error handler, String.valueOf(map.get("msg")) turns a missing message into the string "null", which passes the isEmpty test and gets shown as a toast. Checking for null first makes it fall through to the generic network message.

The image bug is an indexing mismatch. images can hold empty entries that are skipped when building imageList, yet imagePosition is set to i, the index in images. The viewer indexes into imageList, so every skipped empty entry before the tapped one shifts it by one. It should be imageList.size() - 1, taken right after the add, and the comment should say the same. A test should cover a list with an empty entry before the tapped URL and check that the right image opens. It should also deliver success and failure callbacks after onDestroyView and expect no crash, load a scroll target whose reply list is null, and send an error map without "msg" and expect the generic toast.